Two failures against the server are reported wrongly in the report applet. When saving a group of criteria fails, for example because the server is down, the error dialog comes up. After the user closes it, it can come back when the save-criteria panel repaints. When a local file is copied to the server as an import file and the server does not take it, the file dialog still says the copy was successful. Each failed save should be reported once and stay dismissed, and a failed upload must never be shown as a success.

This test class already drives uploads in importFileIsCopiedChosenAndDeleted. That test reaches the private CopyFile(int, String) on ImportFileLookup by reflection, calls it on the event thread through EventQueue.invokeAndWait, and checks the bytes that land under the server's import folder. That only covers the path where the upload succeeds. Nothing here covers a server that refuses the upload or a group save that fails. The bugs probably live in how those failure paths set the dialog label and the error dialog's visibility. I still need to look at the production side before fixing them.

For the upload, I want the same reflective call in a second test, so I'll move it into a small static helper, copy(dialog, local). The existing test will then read as one line, and the new one will match it exactly. The new test opens the import dialog with pressLater on buttonChangeImportFile and waits until the dialog is showing. It writes a tiny local file, stops the server, and then copies. The assertion is narrow on purpose: m_label2 must not start with "Copy was successful". I don't want to pin the exact failure wording, because only the false success message is what's wrong.

For the group save, the test follows the user's path. It opens the report as bob, uses the Add ▸ Group menu entry, selects the first criteria line, and chooses File ▸ Save Group. It types a name into saveas.name, stops the server, and presses saveas.OK. The error dialog may appear asynchronously, so the test waits on mydialog::isVisible before pressing Close.

The reappearing dialog most likely comes from a repaint that re-raises the error, so closing it alone proves nothing. After closing, I'll force a paint of save_crit on the event thread with its own Graphics, using invokeAndWait so it finishes before the assertion. Then I'll assert the dialog is not visible. This reproduces the "reported more than once" symptom without depending on timing or a real window-manager repaint.

Stopping the server just before the final OK or copy matters in both tests. Earlier steps need a live server to load the report, the file list and the dialog, and only the save or copy itself should fail. Each test must close its page so a later test isn't affected. The sibling tests in the save, edit, criteria and options classes cover other paths, and this class only needs these two failure cases plus the shared helper.